Some names in GameUtils mislead. The field globalTicks holds the number of idle frames after which a maid leaves, not a global tick counter. stringWidth2 has a "2" suffix that means nothing. Callers and tests should read clearly, so these need names that say what they do, with no change in behaviour.

Right now GameUtils.globalTicks is a static int set to 3000, and its doc comment already calls it the idle frames after which a maid leaves. GameScene compares each Soldier's tickCount against it, and GameTest lowers it to 5 to make a maid leave quickly. I'm renaming it to idleLimit so the name matches that comment. The Soldier counter it is compared with, tickCount, is being renamed to idleTicks at the same time, so the check reads as idle ticks against an idle limit. stringWidth2 just returns the font's stringWidth, and nothing shown suggests a stringWidth it would need to be told apart from. The name stringWidth still needs a check for a clash elsewhere.

This is a pure rename, so every reference has to move with it. That covers the GameScene idle check and its comment, the GameTest assignment, and the centred-text call in DrawUtil. Other references may exist, and the build will catch any that are left. Nothing should change at runtime. The existing idle-maid test, f_aMaidLeftIdleTooLongLeaves, should still pass with the limit now set through idleLimit.